The video player screen misbehaves in several small ways. On phones, the update dialog is squeezed because its side margin is far larger than the intended 8dp. Tapping the dialog's store button crashes the app on devices with no app store. Opening a file without duration or size metadata, such as an audio-only file, crashes the screen during startup. The native ad is never released when the screen closes. After a delete, the app goes on to the video list even when the file is still there. Each of these should behave sensibly.

The update dialog is sized in two ways. On wide screens it gets a fixed width. Otherwise it is set to MATCH_PARENT and `horizontalMargin` is set to `dpToPx(8)`. That field on `WindowManager.LayoutParams` is a fraction of the container width, not a pixel count. A value of several pixels therefore asks for margins many times wider than the screen, which is why the dialog looks wrong. I want the same 8dp, so I convert the pixel value into a fraction by dividing it by `Resources.getSystem().getDisplayMetrics().widthPixels`. I cast to float so integer division cannot round the result to zero.

The update button builds a `market://details` intent for one of five targets and calls `startActivity`. On a device with nothing that handles market URIs, `startActivity` throws `ActivityNotFoundException`. The handler does not catch it, so the app crashes. I could check `resolveActivity` before each launch. Wrapping the whole if/else chain in a single try, and catching only `ActivityNotFoundException`, is simpler and matches how the shared market link listener handles the same case. In the catch I just dismiss the dialog. The user loses nothing beyond the store page, and the dialog does not stay stuck on screen. Every branch, including the final else for our own package, still dismisses the dialog after a successful launch.

In onCreate, the code reads metadata through `MediaMetadataRetriever`. `extractMetadata` returns null when a key is missing. `Long.parseLong(null)` then throws, and so does `Integer.valueOf(null)` for the width and height. The result is that one file without a duration, or an audio-only file without video dimensions, brings down the whole activity. I treat a null value as 0 for each of the three fields. The duration string then shows zero, and the size line shows 0x0. That seems honest enough, and it is better than hiding the line. I am only guarding against null here. A value that is present but not numeric would still throw, and I am leaving that case alone.

`onDestroy` releases the `videoView`. It never releases `nativeAd`, which probably holds the ad's resources until the activity is garbage collected. I add a null-checked `nativeAd.destroy()` before `super.onDestroy()`. The null check matters because the ad may never have loaded.

The delete callback's `doInBackground` always returns true, whether or not the file was actually removed. The result is that `onSuccess` always opens `MyVideo` as though the delete worked. Returning `!file.exists()` ties the result to what is actually on disk. The MediaStore delete stays inside its existing try, so a failure there still does not stop the check. I also update the doc comment so it describes the new behaviour. I still need to look at what `onSuccess` does on false, so that a failed delete gives the user some feedback rather than silence.

Tests should cover several cases. The dialog's margin should be a small fraction on a phone-width screen. Tapping the update button with no market handler should close the dialog instead of crashing. A file with no duration, width or height metadata should open and show zeros. `nativeAd.destroy()` should run on teardown when an ad exists, and nothing should fail when it does not. A delete that leaves the file in place should not navigate to `MyVideo`.